Dragging the instructions table scrolls the wrong way when the finger is on the right side of the screen; it only behaves correctly near the left edge. Asking the text store for an id that does not exist should simply return null. Both need test coverage.

The drag handler in MainCanvas for modes 6 and 11 decides the direction by comparing x, not y, against moveTableY. Near the left edge x is small, so it usually takes the first branch, which happens to give the right delta. On the right side x is large, so it falls into the else branch, where moveTableY - y has the wrong sign. The existing instructions test only drags on the left, which is why it passes. I am fixing the handler to compare y and to use y - moveTableY. In TextTest I add a drag from 200 to 150 at Defines.WIDTH - x and expect tableMove to end at -50. This checks that the direction no longer depends on the horizontal position.

In Texts, getHashedString puts whatever getString returns into hashedStrings, even when that is null. If that map is a Hashtable, which it probably is, putting a null value throws. I now cache the value only when it is not null. The test asks for NO_SUCH_ID and asserts null. I assert null instead of an empty string because null is what getString already returns for a missing id, and callers can check for it.